The customer add/edit screen still shows its save and validation messages through the old message helper, and builds its bottom-sheet options with a list utility that is being retired. Other screens, such as the customer profile and list screens, have moved to the app's shared toast helper and to standard Kotlin collections. This screen should do the same, so the old helper can go away and messages look consistent across screens. Nothing visible should change: the same texts, the same success, failure or neutral style, centered, and the options in the same order.

Right now the save routine in AECustomerAct reports every outcome through MessageHelper.helper. It calls show with a MessageHelper.MessageDuration and MessageHelper.MessagePosition. There are six call sites. A successful insert uses SUCCESS, then finishes without setResult. A failed insert uses FAILED. A successful update uses SUCCESS, then returns the Customer_ID in a result intent. A failed update uses FAILED. A missing phone uses NORMAL. Empty name and last name together also use NORMAL. All six are centered. The options dialog builds its item list with ListUtils.listOf(items).

The reason for the work is consistency. The profile activity, the list activity and the visit adapter are moving to AppHelper.showToast with AppHelper.ToastType and AppHelper.ToastGravity, and to CollectionsKt.arrayListOf instead of ListUtils.listOf. While this screen still imports MessageHelper and ListUtils, neither can be removed. I keep the Java shape of each block as it is: a local taken from AppHelper.helper (typed as AppHelper.Helpers), the StringResolver lookup, and the getString null check. I swap only the receiver type and the call to showToast. I could route everything through one small private method that shows a message. That would shrink the repetition, but it would also mix a refactor into a migration. The Kotlin call sites elsewhere keep one call per branch, so I do the same here.

The mapping is one to one. SUCCESS becomes ToastType.SUCCESS, FAILED becomes ToastType.FAILED, NORMAL becomes ToastType.NORMAL, and CENTER becomes ToastGravity.CENTER. The resource ids passed to getString stay the same. Which messages go through StringResolver.resolve also stays as it is. The two validation messages are still passed unresolved, as the existing comment notes. Whether that difference is intended is a separate question, and it still deserves a look later. I am not touching it in this pass. The update column list and the finish/setResult behavior after insert and update are also outside this change.

For the dialog items, CollectionsKt.arrayListOf takes a vararg. Passing the items array from Java hands it over as the element array, so the order the comment depends on is kept. The result is an ArrayList. Whatever parameter type dialog.setItems declares still needs checking to confirm it accepts that without a cast. The same applies in VisitAdapter, which gets the identical swap. The imports change accordingly: app.util.AppHelper comes in, MessageHelper goes, and kotlin.collections.CollectionsKt replaces collections.ListUtils.

Beyond this file, the other callers are being migrated together. CustomerProfileAct uses the static AppHelper.showToast, and ListAct switches to AppHelper.buildPermissionMessage. Before MessageHelper and the list utility can be deleted, a project-wide search for remaining references is needed. Some callers refer to util.MessageHelper rather than app.util.MessageHelper, and they use different enum names such as Style and Position. A single search pattern could miss those.

A test should save a new customer and an edited customer and assert the success toast type and center gravity. The update path should still return Customer_ID. For failed inserts and updates, the test should assert the FAILED type. It should drive both validation branches: empty name and last name together gives the NORMAL toast for 2131820644, and a missing phone gives the one for 2131820645. It should also open the options dialog and check that the items appear in the original array order.